The generated view classes, this list item view among them, rely on a home-grown "viewinject" layer for view binding. That layer is not consistent across classes: package names differ, and so do the method names for swapping the current injector and registering a listener. This list item and the other generated views, activities and fragments should all bind through the standard AndroidAnnotations view API instead, so they agree on one contract. Binding behaviour must stay the same: the same views land in the same fields.

In this file, YeahListItemView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector called viewHelper. In initViewHelper it makes that injector current with ViewInjector.replace, registers itself with ViewInjector.register, and then puts the previous injector back. onViewChanged receives a ViewFinder and pulls iv_logo, tv_name, tv_locate and others through internalFindViewById. The trouble is that sibling classes do the same job with different names. One uses replaceInjector, another replaceCurrent. Some register with registerListener, and one imports from viewinjection rather than viewinject. So there is no single, dependable contract.

The code already follows the AndroidAnnotations pattern closely, so I am moving to its real API instead of writing yet another shim. The names map one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, used through replaceNotifier and registerOnViewChangedListener. The field keeps its name viewHelper, and the swap, register and restore order in initViewHelper stays exactly as it is. That order is what keeps each view's notifier from leaking into the global slot, including when the previous notifier is null. internalFindViewById is on HasViews, so the body of onViewChanged only needs its parameter type changed.

The same switch is needed in YeahHeadView_, MapActivity_, MinePostActivity_, UserInfoLoginFragment and the other generated classes. The build also needs the androidannotations api artifact on the classpath, which still needs a look. After that, any leftover viewinject or viewinjection packages should probably go. A test should inflate the item view and check that the bound fields are non-null after inflation. It should also check that the previously current notifier is the current one again after the view is constructed.